The chart type config only offers generic getValue/setValue accessors. That hides what the stored value means, and it does not match the call used by the new chart tests, getConfig().getChartType(). The config should expose the saved chart interval under clear, typed names, and ChartActivity should use them.

Today ChartActivity restores the chart interval on startup by reading ChartTypeConfigManager.getInstance().getConfig().getValue(). In setChartType it writes the interval back with setValue(type) and then calls saveToPreferences. The new portrait chart test reloads the preferences and reads getConfig().getChartType(), expecting ChartBar.Interval.TICK after the tick button is pressed. So the config class probably needs the accessor pair renamed to getChartType and setChartType, working with ChartBar.Interval. I'd rather rename than add aliases, so that only one name describes the stored interval.

In this file the two call sites move to the new names, and nothing else in the method changes: the assignment to chartType, the save, and onChartChanged stay as they are. The config class itself and any other callers of the old names still need a look. The test should pin down that a chosen interval survives a reload of the preferences, and that the default one shown is MIN05.